The short-answer question view (JianDaView) no longer builds. It still imports the old support-library annotations, the old AsrResultParser from the qbankbase utils, and the old NetworkUtils from the tools utils. The module around it has moved to AndroidX, and the speech-result parsing and network check now live elsewhere. The view should compile again, and it should keep behaving as before: voice input is refused with the "no network" toast when offline, and recognised speech is appended to the answer box.

JianDaView uses the android.support.annotation IdRes, NonNull and Nullable. Its voice-input button first calls NetworkUtils.isNetworkAvailable and shows R.string.qbank_no_network and returns when that is false. In the recogniser's onResult it passes the raw result string to AsrResultParser.parse, appends the value to answerEdit and moves the cursor to the end. The other views now being written in this module, such as QbankSelectLayout and QbankTitleBodyTextView, already use androidx.annotation. So this file is probably one of the last holdouts on the support library, and it probably fails to compile once that dependency is gone.

The fix is to switch the three annotation imports to androidx.annotation with the same names. The parser call becomes SpeechResultParser.parse from com.evdanix.qbank.utils. The connectivity check becomes NetworkUtils2.isConnected from the network package. I swap calls rather than keep wrappers around the old classes, because those helpers are probably being retired. I still need to check that SpeechResultParser.parse takes a String and returns a String the same way. I also need to check that isConnected means "usable connection", as isNetworkAvailable did. If it reports only an attached interface, the toast might be skipped while offline.

The rest of the file stays as it is: the toast text, the early return, and the append-then-setSelection logic. A test should pin down two things. With no connection, tapping the voice button shows the no-network toast and does not start recognition. A sample recogniser result string is parsed and appended to existing text, with the cursor left at the end.